The view-model lambdas and data-binding classes still depend on the custom MultiSourceLiveData wrapper and its methods such as update and k. They should work directly with the standard androidx MediatorLiveData, so the custom wrapper stops being a dependency and the code uses the familiar lifecycle API.

Today BooleanStateForwarder2 holds a MultiSourceLiveData target next to its PhoneVerificationViewModel source, and it receives that target through its constructor. Several sibling Function1 classes have the same shape: StateUpdater, ProfileFlagLambda, BooleanStateForwarder3, FlagForwardingConsumer and BooleanStateSetter. The binding classes cast their observed fields to MultiSourceLiveData as well. Those call sites reach into wrapper-specific methods, update and k, where the standard LiveData setValue would do the same job. I want every one of them typed as androidx.lifecycle.MediatorLiveData instead.

In this class the work is small. I import MediatorLiveData and retype both the target field and the constructor parameter. The parameter can keep its multiSourceLiveData name for now, since renaming it changes nothing for callers. The invoke body probably needs a look, in case it also calls a wrapper method that should become setValue, as it does in the other forwarders. The view models that build these lambdas must hand over MediatorLiveData instances, and the binding onChange casts must match them, or there will be class-cast failures at runtime. A test should check that invoking the forwarder sets the mediator's value to what the source view model reports.